The start-shift screen's view binding has fallen out of step with its view model and widgets. It still uses the old names for the hint and tip text and for the emergency-button handlers. It assumes the connected state is already a visibility constant, and it hands some binders to observe in a form they may no longer accept. We want the screen to build again and behave as intended. The hint and tip texts should show. The emergency button and its spacer should appear only when connected. Press, release and slide-off on the emergency button should each reach the view model.

Right now the binding observes `hintText` and `tipText`, but the view model exposes `hint` and `tip`, and that is what its init block fills with the localized strings. The emergency button is wired through `setOnDown`, `setOnUp` and `setOnCancel` to `recordButtonDown`, `recordButtonUp` and `recordButtonCanceled`. The view model instead offers `onEmergencyDown`, which delegates to `AppStateHolder.state`. The `connectedFlag` observer assigns the emitted value straight to `visibility` on both the emergency button and `emergency_space`, and the comment says that value is treated as a visibility constant. I want to treat it as a Boolean instead.

For visibility, I map `connected` to `View.VISIBLE` or `View.GONE` once and assign that same value to both views. That keeps the rule that the button and its spacer always show or hide together. I choose `GONE` over `INVISIBLE` so the spacer takes no room when the button is hidden. For the emergency button, I assign `onDown`, `onUp` and `onCancel` as `Callback` objects from `functions.Callback`. The widget probably takes those properties now instead of the old setters. Each one calls its own view model method, so press, release and cancel stay separate, as the comment asks. The view model needs two new members next to `onEmergencyDown`: one for release and one for cancel, both delegating to `AppStateHolder.state`. The comment there should record that releasing keeps a started emergency going, while sliding off cancels it.

I could pass `SwitchLambda` and `ProgressButtonBinder` straight to `observe` as before, but they are probably callable rather than `Observer` implementations now. So I build each one once and observe with a small lambda that invokes it with the emitted value. Building them outside the lambda means one instance per binding, not a new one per emission. The other binders (`ProfileBinder`, `TextUpdater`, `TextViewBinder`, `BranchingEventHandler`) still go to `observe` directly, and I leave them alone. I also keep the `BindingObserver` registration, whose cleanup lives in `StartShiftProfile.onDetachedFromWindow`.

A test should check four things. First, the hint and tip strings reach the edit text and the label. Second, a true `connectedFlag` makes both the emergency button and the spacer visible, and false makes both `GONE`. Third, down, up and cancel on the emergency button each reach the matching view model method exactly once. Fourth, loading-flag and loading-status changes still drive the switch and the progress button.